Two error notices go missing in the player. First, when a live channel fails again after the software decoder retry, and there is no current channel or it cannot be played, nothing is shown and the normal error handling is skipped. The user gets no feedback. Second, when several recordings move from recording to failed in the same refresh, only the first failure is reported. The others are never reported. Every failure should reach the user, each naming its program or channel and giving its reason.

In the live decoder-failure branch, once the software decoder has been retried and the request is still active, I get the current channel and pass it through `playableChannel`. Both steps use an elvis `?: return`. If either yields null, the handler returns before it reaches the general error handling below, so the failure is dropped without a message. The early return only belongs to the case where `switchToFallbackStream` succeeds. I make the channel lookup nullable with `?.let { playableChannel(it) }` and try the fallback only when the channel is non-null. In every other case control falls through to the general handling, and I update the comment to say so.

The recording notice has a subtler cause. The predicate for `failed` calls `notifiedFailedRecordingIds.add(...)` as its last condition. Because of `firstOrNull`, evaluation stops at the first match, so later items that also went from RECORDING to FAILED are never tested. On the next refresh their previous status is already FAILED, so the RECORDING-to-FAILED check can no longer match and they are never reported. Switching to `filter` runs the predicate on every item, which records each new failure id exactly once. Already-notified ids still make `add` return false. The `retainAll` pruning stays as it is.

For display I considered one `showPlayerMessage` call per failure. That would probably mean back-to-back notices replacing each other, and I have not checked how the message slot behaves. Instead I join the per-item sentences with a space into one message. Each sentence keeps the existing fallbacks: the channel name when the program title is blank, and the default "The provider stopped serving the recording stream." when no reason is given. I keep the duration at `maxOf(noticeTimeoutMs, 8000L)`, although a long combined message may be harder to read in that time.

Tests should cover the following. A live decoder failure after a software retry, with a null current channel and with an unplayable channel, should reach the general error path and not be swallowed. With a playable channel, the fallback switch should still return early with the alternate-format message. Two recordings failing in one update should produce a single message that names both. A later update with the same statuses should show nothing.